AspectRatioImageView is wrong in two ways when its size is capped to a fraction of an ancestor. In fitWidth mode, the height follows the capped width, but the view still takes the full width it was offered, so the image is distorted. fitHeight has the same fault with the sides swapped. Separately, if no ancestor carries the configured parentId, measuring crashes instead of leaving the size uncapped. The capped side should actually be capped so the drawable's proportions hold, and a missing ancestor id should simply mean no cap.

Two things go wrong in measurement. First, the ancestor lookup walks up with parent = (View) parent.getParent() until it finds a view whose id matches parentId. When nothing matches, the walk reaches the content root. That root's parent is the window's ViewParent, not a View, so the cast throws. I want the walk to end quietly there: if getParent() is not a View, set parent to null and let the loop finish. The uncapped path then proceeds as it would with no cap. I am not going to require a specific id to exist, because a layout can legitimately reuse the view where the named ancestor is absent.

Second, in the fitWidth branch the height spec is built from maxWidth times intrinsicHeight over intrinsicWidth plus paddingYSum, but the original widthMeasureSpec goes to super.onMeasure untouched. With a match_parent child in an exact 300-wide frame, the width stays 300 while the height is derived from the cap. The fix is to pass a width spec of maxWidth plus paddingXSum, keeping widthMode. The fitHeight branch mirrors this: it should pass maxHeight plus paddingYSum with heightMode in place of heightMeasureSpec. I keep the original mode rather than forcing EXACTLY so that AT_MOST and UNSPECIFIED parents still behave as before. Only the size is clamped. The branches where the intrinsic size is not positive stay as they are.

A Robolectric test should host the view in a shown activity, inside a 300x300 frame that carries the parent id, with ratio 0.5. A 200x100 drawable under fitWidth should measure 150x75, and a 100x200 drawable under fitHeight should measure 75x150. An id that no ancestor has should not crash. In that case the size should stay uncapped, at 300x150.